On the register screen, the success and failure toasts are triggered straight from the composable body. Every recomposition while the state stays the same can show the toast again, and on success can call navigateUp again. Each should happen exactly once per state change.

RegisterScreen switches on the register state. For ProcessState.Success, it shows a "注册成功..." toast and calls navigateUp directly in composition. For ProcessState.Fail, it shows the failure message the same way. Composition can run many times while the state holds the same value, because anything else the screen reads can trigger recomposition. Each pass repeats the toast, and in the success case it can call navigateUp more than once. That could pop past the previous screen. Side effects don't belong in the composable body.

I'll wrap each branch's work in LaunchedEffect keyed on state, so it runs once when that state enters composition and again only if the key changes. The toast-before-navigating order in the success branch stays as it is. One edge case: a second failure is only noticed if the new Fail value counts as unequal to the old one, which depends on how ProcessState.Fail defines equality. That probably needs a look. A test should check that recomposing under an unchanged Success state calls navigateUp once.